The binding implementations for the edit-tattoo panels compare variable ids and property-change ids against bare integers such as 6, 37 and 0. These numbers mean fm, vm and "all fields" only as long as the generated id table keeps the same order. Adding or renaming any bindable variable elsewhere in the app could shift them. Then setVariable would silently ignore the fragment or view model, and change notifications would target the wrong property. The ids should follow the real binding names, so these classes stay correct as the id table changes.

Today setVariable in ViewPhotoFlipRotateBindingImpl treats variableId 6 as the EditTattooFragment and 37 as the EditTattooViewModel. setFm and setVm call notifyPropertyChanged with those same literals, and onChangeVmCurrentState only marks dirty flag 0x1 when fieldId is 0. The cause of the fragility is that these values are copies of entries in the generated BR class. That class is regenerated from every bindable name in the module, so the numbers probably drift once a variable is added. When that happens, a lookup falls into the else branch, variableSet becomes false, and the caller assumes the layout lacks the variable. I'll import test.demo.sample.BR and refer to BR.fm, BR.vm and BR._all.

I could instead define local constants in each class. That would duplicate the same drift risk rather than remove it, so I'll reference the generated ids directly. The same literals appear in the sibling bindings: ViewTattoAddTattoo, ViewTattooExpandTattoo, ViewTattooOpacity, ViewTextAddText and ViewTattooEditTattoo. Each of those needs the identical treatment, or they will disagree with this one. Any other place that uses raw ids for these variables still needs a look. The dirty-flag masks and requestRebind calls stay as they are.

A test should check the following:
- setVariable(BR.fm, …) and setVariable(BR.vm, …) return true.
- An unrelated id returns false.
- A change to vm.currentState reported with BR._all triggers a rebind.